When a user sends the app-update request email from Settings, the URI read/write permission grants set just before are wiped out. The email app then may be unable to open any attached or shared content. All the flags should reach the launched email intent.

In SettingsActivity the email intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through addFlags. The next line then assigns emailIntent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so the two grant flags are silently dropped. Only the new-task flag survives. Any URI handed to the receiving email app probably arrives without the permission that was meant to go with it.

The fix is to OR the new-task flag in with addFlags like the others, rather than reordering the lines or setting every flag in one combined assignment. That keeps the style the same and is harder to break again. The recipient, subject and type stay as they are. A test should check that the started intent's flags contain all three bits. The related fixes in TopMenuBarFragment (the "text/plain" MIME type and null-safe stream handling) are separate, and they probably have their own tests.